The Payment Gateway test in ServiceEntriesTest builds its own fake device memory report for the 3DS2 screen's analytics. The PayU tests already have a helper that sets up this exact memory report. Keeping two copies means they can drift apart. The test should use the shared setup so that every test that reaches the 3DS2 screen presents the device memory the same way.

Right now paymentGatewayCardIsPaidThroughThreeDS2AndItsResultIsShown creates an ActivityManager.MemoryInfo itself, with totalMem set to 4L << 30 and availMem set to 1L << 30. It pushes that through shadowOf on the application's ActivityManager before opening the Payment Gateway tile. PayUTestSupport.deviceMemory already does the same thing for the PayU tests; its comment notes that the 3DS analytics logger divides by the memory figure. It sets totalMem to the same 4L << 30. I should still check that the rest of its setup matches the availMem value used here. The helper cannot be called from this test yet, because both the class and the method are package-private and this test sits in a different package.

I'll make PayUTestSupport public and make deviceMemory public. I won't widen anything else, so KEY, SALT and the other members keep their current visibility. Then this test can import com.payu.PayUTestSupport and call deviceMemory(). The ActivityManager import becomes unused and goes. I'll keep the shadowOf import, since other code in the file probably still uses it. I'm choosing this over copying the values into a local helper, because a copy is exactly the drift this is meant to remove. The test itself stays the same. It should still open the checkout, go through 3DS2 without a divide-by-zero in the analytics, and show the result.